Live SpO2 readings from the watch should reach the app only while a blood-oxygen measurement is actually running. A stray reading after the user stops a measurement must not look like a fresh result. Nothing currently checks this behaviour. It needs a regression test in the manager's end-to-end flow so it cannot quietly break later.

The existing manager test drives a fake watch through several steps that each append to a shared `got` list. By the time the sport-data step finishes, that list holds four entries, and the last one is the `SportData` with 1000 steps. I want to extend the same flow for SpO2 rather than write a separate test. Reusing the connected `vpm` and `watch` setup keeps the check cheap and shows that SpO2 frames don't interfere with the earlier listeners. Whether the manager already drops 0x80 notify frames when no measurement is active is something I still need to confirm in the SpO2 handling code. If it doesn't, this test should expose that.

I first call `stopDetectSPO2H` with a null response and an `ISpo2hDataListener` that records `getValue()`. I then push a 0x80 frame carrying 97 and assert the list still has four entries. Next I call `startDetectSPO2H` with the same listener and run `VeepWatch.idle()`, probably so the queued start command is written before any data arrives. After that, a frame carrying 98 must show up as the fifth entry. That pins down both sides: no reading while stopped, and a reading once a measurement is running.